The base screens and the post screens have no way to open two things. One is the picture preview at a chosen position in a list of image URLs. The other is the gallery with a caller-chosen maximum number of pictures and maximum file size. New person and feedback screens need both, and today the only gallery route is fixed to a single pick.

The routing helper class groups Postcard builders by module. In Base, there are web-page helpers but nothing for "/base/preview". In the post group, skipToKnowledgeReviewGallery builds "/post/gallery" with GalleryStyleParams fixed at maxSelectCount(1). The new feedback screen needs users to attach several pictures with a size cap, and probably to tap an attached picture to preview it. So I'm adding a preview helper that takes position and a previewList ArrayList of strings. I'm also adding a gallery helper that takes maxSelectCount and maxSize. I'm not reusing the knowledge-review helper because its single pick is intended. A parameterised sibling keeps callers from building extras by hand.

The extra keys "position", "previewList" and "galleryStyleParams" must match what the target activities read. I need to check this, and also that GalleryStyleParams.Builder really has a maxSize(long) method. A test should open each route and assert that the extras arrive with the given values, including a position at the list's end.